The lesson list adapter no longer builds against the rest of the app. It imports RecyclerView from androidx, but the project still uses the support library. It refers to the list fragment under a class name that no longer matches. It also calls methods on Content, YHItools, the fragment's interaction listener and the two animation views under names those types do not currently expose. Bring the adapter in line with the project's current APIs so it compiles again. Every row must look and behave as before: text per language, avatar, score badge, language toggle, and the play and record callbacks.

Today the adapter binds a list of Content items into rows. What each row shows depends on mtable_lan. A value of 0 leaves the text empty, 1 shows the item's title text, 2 shows its other-language text, and anything else passes null to setText. The avatar is male or female depending on a flag that Content computes from one of the item's fields. Row 0 swaps the avatar for a score badge that shows 88, coloured through a YHItools helper. The selected row has a language toggle, plus play-teacher and record buttons. The play and record buttons each start an animation on the ViewHolder and then call back to the fragment's OnListFragmentInteractionListener.

The file fails to build because several outside symbols it touches have moved or been renamed. RecyclerView comes from androidx, but the project builds on android.support.v7. The listener interface is referenced through YHLessonListsViewFragment, but the fragment that declares it is YHLessonListFragment. The accessors and helpers now go by short names. On Content, the title is d(), the other text is e(), the teacher key is b(), and the static gender check is a(). The score colour helper on YHItools is a(). On the listener, the play and record callbacks are a and b. Why these short names were chosen is unclear to me, but they are what the current types expose.

I am renaming inside the adapter, not adding the old names back as aliases on Content, YHItools or the views. Those classes are shared, and the other callers probably already use the current names. Putting two names on each method would spread the confusion further. The comments that describe the language switch and the avatar choice also get updated to the new names, so they still match the code. Nothing else about the logic changes. The switch cases, the row-0 badge, the selection colours and the toggle text stay as they are.

The one place I have to read closely is the animation views, because their names do not line up. On the teacher-play animation, start becomes a() and stop becomes b(). On the record waveform, start becomes b() and stop becomes c(). Both views have a b(), which starts one and stops the other. Mixing them up would still compile, so I will check each call against what the view's class actually does. The same care applies to the listener. Play must stay a and record must stay b, or the fragment would record when the user asks to hear the teacher. Swapping d() and e() would quietly flip the toggle and the language cases.

Other files have to agree. The fragment has to be YHLessonListFragment and declare the listener with a and b taking a position and a ViewHolder. Content needs the static a and the getters b, d and e. YHItools needs a to return a colour resource id. The custom animation views need the methods named above. The build settings probably need a look too, so the support RecyclerView dependency is present and no androidx one is left.

A test should bind rows with mtable_lan set to 0, 1, 2 and some other value. It should check that the text is empty, the title, the other-language text, and null respectively. It should confirm the avatar follows Content.a on the item's key, and that only position 0 shows the score badge. On the selected row, pressing the toggle twice should switch between the two texts and back. The play and record buttons should reach the correct listener method with the right position and make the right animation view visible.